The payment SDK's error helper now exposes its text lookup as `getMessage`, and the API error model has been renamed. Screens still call the old method name, so the build fails. They should compile again against the current API, and the error messages users see should not change.

For each error event, this bottom sheet asks the error object for its text through `resolveMessage(requireContext())`. If that text is empty, it shows the generic `error_message` string instead. If the error is dismissible, it closes the sheet. If `goToFailureScreen` is set, it starts `FailureResultActivity` with the text under "message_key" and dismisses. The helper now offers `getMessage`, so every `resolveMessage` call is now a compile error.

I could add a `resolveMessage` alias, but that leaves two names for one operation. I'd rather move each caller to `getMessage` and keep the same structure. That includes calling it more than once per event and the possible double `dismiss()`, so behaviour stays put. The same rename has to reach the other observers: the card input sheet, the payment result sheet, both selection sheets, `ReCaptchaActivity` and `CardManagementActivity`. `SessionErrorForwarder` also needs to use `ErrorHandler` and `YError`. Whatever other files construct the helper probably still need a look. A test should check that an empty message falls back to the generic string and that the failure intent carries the text under "message_key".